When a UserPhotoEntry is passed through a Parcel, for example between activities or across a saved state, its photo id and its friends-only and locked flags are lost and come back as defaults. All fields should survive parcelling so that photos keep their identity and privacy state.

Right now writeToParcel writes only strings: fullsizeUrl, albumId and name, plus whatever string fields come before them. The Parcel constructor reads back the same strings in the same order. The int field id and the boolean fields onlyFriends and locked are never written. So any entry rebuilt from a Parcel has id 0 and both flags false. Code that looks up a photo by id, or hides friends-only or locked photos, probably misbehaves after the object crosses a Parcel boundary.

I will write id, then onlyFriends, then locked at the end of writeToParcel, and read them in exactly that order at the end of the constructor. The order must match, or the values land in the wrong fields. Parcel has no boolean write method before API 29, so I write each flag as an int, 1 or 0, and read it back as a nonzero check. A test should build an entry with a nonzero id and both flags true, write it to a Parcel, rewind the Parcel, create a new entry through CREATOR, and check that every field matches the original.